On the own-profile page (page 1), a profile with more than one photo should let the user swipe horizontally through the photo slideshow. Today that swipe probably gets taken over by the main pager, which turns the page instead of showing the next photo, so only the first photo can be seen. A horizontal drag over the photos should advance the slideshow to the next photo and leave the app on page 1. The profile page test should cover this with two photos, not one.

The profile page test only ever checks a profile with a single photo. It asserts one child in profilehelpers_photos_progress and never touches the profilehelpers_photos_viewflipper. So nothing checks the case where the slideshow has a second photo and the user drags across it. The photo touch handling lives in BackendHelpers. On ACTION_DOWN it only records lastX and logs. It never asks MainActivity.mViewPager to hold back, so the pager can intercept the horizontal move as a page change. Telling the pager to disallow intercepting on ACTION_DOWN is the least I can do. It keeps the gesture inside the flipper for its whole length. Judging the direction later would leave the pager free to claim the move first.

To test this I need a second photo on Alex's profile before the class runs. A @BeforeClass that posts both image ids to profiles/images for alex-token does that. The progress indicator should then show 2 children. Next I drag the flipper from 80% to 20% of its width at mid-height. Two assertions matter together. The displayed child becomes 1, and mViewPager.getCurrentItem() is still 1, so the swipe did not leak into the pager.

I switch setCurrentItem to be non-animated here and in the matches list test. That way the pager settles at once and no scroll animation is still running when the drag starts. While in BackendHelpers I also fix the loading waveAnimation call. It passes the R.color resource id where the resolved color is probably wanted, so I give it getResources().getColor(...).